Two problems in the elevator job-creation screen. When creating a job fails, the screen handles the failure twice: finish() runs twice, and the check-item screen gets two callbacks. The first carries the failed job and the second carries only positions, so the failure can be lost or overwritten. Separately, when a scanned QR code matches several equipment codes by substring, the last partial match is chosen even when one code matches exactly. We want one failure notification per failure, and an exact code match to win.

In onEventBusListener, the first switch handles EV_CREATE_JOB_FAIL. It calls finish() and, where needed, posts a check-item EventAction whose data2 is the failed OfflineJobBean. It then breaks. Execution therefore falls into the second switch, where EV_CREATE_JOB_FAIL is listed alongside EV_CREATE_JOB. That calls finish() again and posts a second check-item callback with only positions. The doc comment says this outright. I'll change the break at the end of the failure case to a return, so failure stops after the first switch. I'm keeping the EV_CREATE_JOB_FAIL label in the second switch for now. Once the return is in place that label can't be reached, so it is harmless. I'll update both comments to say failure is reported only by the first switch. I still need to check whether the check-item screen depends on receiving the positions-only event after a failure. If it does, it must now get the positions it needs from the failure event instead.

processData resets elevator, then loops over every building and equipment entry. Any equipmentCode that contains mQrCode is taken, and there is no early exit, so the last substring match overwrites earlier ones. I'll return true as soon as an equipmentCode equals mQrCode. In that case buildingId and buildingName are already set and elevator is assigned. This is a smaller change than gathering every candidate and ranking them, and it keeps the current contains() behaviour when nothing matches exactly. The comment about null codes still applies. equals() on equipmentCode needs it to be non-null, which contains() already assumes.

Tests should check three things. A failure event leads to exactly one finish() and exactly one check-item post carrying the error bean. A success event still posts once from the second switch. When a data list has a substring match after an exact match, processData picks the exact one.